After the health notice, HealthActivity starts the plain UnityPlayerActivity and not the game's own Unity activity. The game's activity, and whatever it sets up when created, never runs. The three-second health screen should hand over to the game's Unity activity, MainActivityAn.

Today HealthActivity's onCreate schedules a java.util.Timer task. After 3000 ms it starts UnityPlayerActivity and finishes itself. MainActivityAn extends UnityPlayerActivity, and its onCreate only calls super.onCreate. It is also about to set AndroidPlugin.mActivity so that the bridge's commands and timers have an activity to work on. Going straight to the base class skips all of that. The fix is to point the Intent at com.ixvarex.ppc.MainActivityAn, import it, and make the class comment name it. I keep the Timer, the 3000 ms delay and the finish() call as they are, because only the target is wrong.

MainActivityAn has to be declared in the manifest, or startActivity will fail. That still needs a look. A check should confirm that the activity started after HealthActivity is MainActivityAn. The Robolectric start-up run already loops until it reaches MainActivityAn. With the old target it would never reach it and would wait on the wrong activity.